The byte-reading helpers and the alert code carry clutter that makes them harder to read and to trust. The alert timeout is set with a bare magic number, which needs a comment to explain it. The unsigned-int read and the long write are wrapped in casts that add nothing. Callers that parse book headers also use meaningless or misleading variable names. The request is to clean this up so the code says what it means. Behaviour must stay exactly the same: alerts stay until dismissed, and every byte encoding and decoding result is unchanged.

In ByteUtil, showError and showMessage both call alert.setTimeout(-2). Only showError has a comment explaining that -2 is Alert.FOREVER. I want both to pass Alert.FOREVER by name, so the comment is no longer needed and the value is not a magic number. The value is the same per that comment, so alerts still stay until dismissed.

readUnsignedInt casts each signed byte to long before masking with 255L. Java already widens a byte to long when it is combined with a long operand in the & expression, and sign extension happens either way. The mask then clears it, so (b0 & 255L) gives the same value as ((long)b0 & 255L). In writeLong, each byte is written through an intermediate (int) cast before (byte). Narrowing a long straight to byte keeps the same low 8 bits, so that middle cast can go. I am not changing operator precedence: shift still binds tighter than &, and & tighter than |, so every expression groups as before.

Callers need a look too. PageLoader.parseAltHeader names the words at offsets 60 and 64 saverId and uncompressedId. Its fallback path prints them with their labels swapped. BookLoader uses k, l and m for the same fields and the offset-0 word. I will rename these to type, creator and format, with typeId and creatorId in PageLoader. The debug output should label each value correctly, using plain string concatenation instead of StringBuffer. In BookLoader, new String("") becomes the literal "". Tests should check round trips of writeLong then readLong, including negative values. They should also check readUnsignedInt on bytes of 0x80 and above returning non-negative results, and that the magic-number comparisons still match known headers.